The video ad controller refers to SDK container types and methods by short names whose meaning is unclear, such as `I`, `f_2`, `i()` and `a()`. That makes the code hard to follow and easy to get wrong. The SDK now offers descriptive names for these types and methods. The controller should use them and keep its current behaviour, so that its intent is readable.

Today VideoController builds an `I` container from the activity, a VideoListener and the "WEB_EXTRA" bundle, and never changes showOverlay. showError calls `i()` on the container before choosing between the finish intent and the error intent. close calls `a()`. getAdView returns the container as `f_2`, matching the abstract method in BaseAdController. Because the base class's getAdView return type moves to the descriptive type, this override has to move with it, or the project no longer compiles. The other fullscreen controllers (interstitial, expand) need the same update.

I can't rename by pattern. `i()` on this container becomes hideAndRemove, while `i()` on the interstitial and expand containers becomes hide, so I have to check each container class's own method. `a()` becomes destroy in all three. Nothing else in this controller should change: the order "stop the container, then broadcast" stays, and so do the null-versus-message branching and the always-on overlay. A test should confirm that showError stops the container before any broadcast, that a null error sends finish, that a message sends the error intent, that close destroys the container, and that getAdView returns the same instance that was built.